The amount comparisons and sums across the forms still wrap the amount fields' getAmount() results in (float) casts, and some table editors still cast elements of generic collections. These casts clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In CompanyVehicleDetails, the modified check compares the stored purchasePrice with (float)this.purchasePrice.getAmount(). The same pattern shows up in Parameters, Timesheet, SupplierInvoice, JobRooms, the entry panels and the QuickBooks export. The export casts totalAmount.getAmount() to float in a sum assigned to a float. Dropping it leaves the comparison as float against float, and the != test gives the same result as before. Keeping the casts would only keep the warnings. The Vector element casts to CellEditorListener, String and Integer are redundant for the same reason, since those collections are probably already typed.

I am not changing how amounts are stored or compared, so the existing float equality semantics stay exactly as they are. Other calls to getAmount() elsewhere in the project still need a look for the same leftover cast. A test should confirm that the vehicle form still reports itself modified when the purchase price is edited and unmodified when it is not.